The state classes and composable helpers call Kotlin runtime helpers through short, unclear names. Null checks go through wb.i_2.f, equality through wb.i_2.b, the unit return value through lb.n_2.a, and the default-constructor marker through wb.e_2. A reader of WithdrawScreenState's constructor, copy path or equals cannot tell what these calls do without chasing the aliases. The code should name the real Kotlin runtime types directly, across the affected files, so their intent is obvious. Behaviour must stay exactly the same, including which null checks throw and how equality is decided.

In WithdrawScreenState the constructor guards headerCompanies with i_2.f(headerCompanies, "headerCompanies"). The static copy helper makes the same check after it reads headerCompanies from state when mask bit 1 is set, and otherwise gets null. So a clear bit 1 makes that check fail, and the comment already warns callers about it. equals compares headerCompanies, selectedHeaderCompany, selectedOtherCompany, selectedCity, error and dialogResult through i_2.b, and compares the four dialog and loading booleans plus isDialogResultShow with ==. Judging by the argument order and how they are used, i_2.f is the not-null parameter check and i_2.b is the null-tolerant equality. The names say none of that.

My plan is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of f, and areEqual takes the place of b. In the other files kotlin.Unit.INSTANCE takes the place of n_2.a, Unit goes into generic signatures such as the q_2<…, Integer, n_2> box and column content types, and DefaultConstructorMarker takes the place of wb.e_2 in the synthetic constructor. I could wrap the aliases in local helpers with clearer names, but that would add one more layer of indirection. The real Intrinsics names are what readers of Kotlin-interop code already know. I keep the mb.v_2 import here because the empty-list constant still comes from it. Other aliases such as wb.k_2 and vb.l_2 are a separate cleanup.

The edge cases are about keeping the current behaviour exact. The copy helper must still throw when bit 1 of the mask is clear. The message strings, "headerCompanies" and the others, must not change. areEqual has to treat two nulls as equal, which matters for error and dialogResult, since both are often null. I also need to confirm that nothing still refers to the wb.i_2 or lb.n_2 imports once they are gone. In files that also import an unrelated i_2, for example the modifier type in the withdraw screen, I have to be careful to replace only the fully qualified wb.i_2 calls.

Tests should pin down the following. The constructor with a null headerCompanies throws and names that parameter. The copy helper with mask 1791 keeps every field except error, which comes back null. equals is true for two states built from the same values, including null error and dialogResult, and false when any single field differs. hashCode agrees with equals for equal states.